Taking pictures for a picture poll (the subject or any option) is fragile. If Android kills and recreates the fragment while the camera app is open, the path of the photo being captured is lost, so the result cannot be shown. If the user cancels the camera, an empty temporary image file is left behind. If the option one view has not been laid out yet, scaling the photo crashes with a divide-by-zero. Picking a gallery image can also leak the query cursor if reading it fails. Capturing should survive recreation, clean up after cancellation and never crash on sizing.

The fragment keeps the camera target in two fields, `tempImagePath` and `tempImageFile`. They are set before launching the camera intent and read again in `onActivityResult`. They live only in memory. Nothing saves them, so if the activity is destroyed while the camera is in front, the rebuilt fragment comes back with an empty path and the captured photo is orphaned. The fix is to write the path out in `onSaveInstanceState` and restore both fields in `onCreate` when a saved bundle exists. I rebuild the `File` from the path rather than trying to store it separately. I skip the restore if the saved string is null or empty, so a fresh default never becomes a bogus `File("")`.

The cancel case falls through the `resultCode` check in `onActivityResult` and does nothing, so the placeholder file stays on disk. I add a branch for request codes 200 through 203 (the subject and the options) when `tempImageFile` is non-null. It deletes the file and resets both fields. The null guard matters because a restored fragment may have no pending file.

`decodeScaledBitmap` sizes every request by `pictureOption1View`. The existing comment admits that a zero width or height throws `ArithmeticException`. I could size each request by its own view, but that changes behaviour beyond this fix. Instead I default `scaleFactor` to 1 and compute the ratio only when both target dimensions are positive, so an unlaid view simply decodes at full size. The doc comment gets updated to match. Full-size decoding can be memory-heavy, but it is better than a guaranteed crash. The gallery path helper also closes its cursor only on the happy path, so I wrap the read in try/finally. A null cursor from `query` is still unhandled, and that probably deserves its own look.

Tests should cover these cases. Saving and restoring the fragment state after setting a temp path should give back the same path and file. A cancelled result for each code from 200 to 203 should delete the file and clear both fields, and a cancel with no pending file should not throw. Decoding with a zero-sized option one view should return a bitmap rather than throw.